On the link payment onboarding screen, the privacy statement and California privacy notice links are underlined, but setting the underline wipes out any other paint flags the text views already carry, such as antialiasing. The links should gain an underline while keeping their existing text rendering.

In initViews, both lpCoachmarkPrivacyStatementLink and lpCoachmarkCaliforniaPrivacyNoticeLink have paintFlags assigned directly to Paint.UNDERLINE_TEXT_FLAG. That replaces the whole bitmask, so any flags the TextView's paint already has are cleared. On a text view those are probably antialiasing and subpixel text, so the link text may look jagged next to the rest of the screen. The fix is to OR the underline flag into each view's current paintFlags so the existing bits survive. Moving the underline into the layout XML or the strings with an UnderlineSpan would also work, but that means touching other files. Keeping the fix here is the smallest change, and it leaves the surrounding policy-flag visibility and accessibility-description logic alone.

The OR is idempotent, so if initViews runs more than once, nothing builds up. A test should check that after initViews each link's paintFlags has the underline bit set and still has the bits it had before, antialiasing being the obvious one.